The search-posts-in-group screen is broken. It uses a pending-request flag that its own comments describe but that is never declared. Its scroll paging, debounced search box and adapter refresh call methods under short, unclear names that are not the RecyclerView or RxJava APIs the code means. It probably also no longer matches the group feed view contract, which seems to hand over posts that may be null. I want the screen to build and to work again: debounced typing, loading the next page near the end of the list, and showing results without null entries.

Right now the activity's scroll listener comments say requests are gated by hasPendingRequest, kept in step with the presenter by setLoading. The class never declares that field, so nothing holds the state. The RecyclerView setup calls n1 to attach the listener. Inside onScrolled it reads v0 on the layout manager and w2 on the LinearLayoutManager. The search box chain runs w, h, g and B. appendPosts ends with mAdapter.s. None of these names says what it does. From the context it is clear what each call has to be: attaching a scroll listener, the item count, the last visible position, a map to String, dropping duplicates, a 500 ms debounce on the main thread, skipping the first emission, and an adapter range notification.

The fix is to use the real names: addOnScrollListener, itemCount, findLastVisibleItemPosition, map, distinctUntilChanged, debounce(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), skip(1) and notifyItemRangeChanged. The chain keeps its current order, so subscribeOn(io) and observeOn(main) still sit before the dedupe and debounce. skip(1) drops the initial value that RxTextView.textChanges emits when it subscribes, so opening the screen does not fire a search. I add hasPendingRequest as a private Boolean that starts false. It does not need to be a public property, because only setLoading and the scroll listener touch it. The range passed to notifyItemRangeChanged, from with items.size, deserves a second look when I test it, since the second argument is a count.

On showPosts, the override probably has to accept List<NewFeedRespone?> to match GroupFeedView now. I could make the presenter filter nulls before they reach the view. But the signature the interface expects is nullable, and the activity is the only place that turns posts into list items. So I filter with filterNotNull just before appendPosts. The isEmpty check and the items.clear() for a fresh search stay as they are. An empty load-more page still appends nothing and leaves the current results visible.

There is one edge case to watch. The empty check runs on the unfiltered list. On a first page made only of null entries, the code skips the empty state, clears the items and shows nothing, while the empty-search label is set to GONE. I want to check whether the presenter can really send that before I decide it needs handling. Other screens, such as GroupFeedFragment and GroupDetailFragment, are being moved to renamed APIs at the same time (setLoading, convertResponse, ShimmerPlaceholder). I need to confirm that this activity's imports and overrides line up with whatever the presenter and view interface now declare.

Tests should pin down several things. Fast typing yields a single search after 500 ms. Retyping the same text does not search again. The initial emission is ignored. Scrolling to the last item while a page is loading does not start a second request. Null entries in a page never reach the adapter. An empty load-more page keeps the existing items.